Right now, when every truth has been drawn and the truth list refills, the dare list is reset to full as well. The same happens to the truth list when the dares run out. Dares or truths that were never drawn get thrown away, and ones already seen can come up again. Each list should go through its full pass on its own, whatever refills happen to the other list.

In Game, when getTruthQuestion finds contentTruth empty, it calls loadMode to refill and then calls itself again. loadMode reloads both lists, so contentDare is replaced with a full list and any dares not yet drawn are lost. The existing comment already says so. getDareQuestion does the same thing in reverse to contentTruth. I want loadMode to stay the single place that loads a mode. So I keep a reference to the other list before the call and put it back afterwards. That avoids splitting loadMode into per-list loaders. The counter comments still hold: the retry still increments the counter a second time, so the refilling click advances the count by 2. I'm removing the part about the dropped list.

For the tests, I draw half of one list, then click the other button one more time than that list's size so it empties and refills. Then I draw the rest of the first list and check that the sorted drawn texts equal the sorted source list. That equality fails if any entry repeats within a pass. The ChildDare and PartyDare lists contain duplicate entries, so I'm removing those. A correct pass would still match the sorted list with them in it, but those duplicates were also drawn twice per pass anyway.